The pager content composable still gets its skippable updater through an opaque aliased import, `p0.s0_2 as SkippableUpdater`. Sibling composables are moving to the real Compose runtime types. This file should use the runtime's `SkippableUpdater` as well, so the modifier materialization calls resolve against the library type. That makes the file consistent with the rest of the UI layer and easier to read and maintain.

Right now `HorizontalPagerContent` imports `p0.s0_2` and renames it to `SkippableUpdater`. Both item branches, the OnboardingStep one and the OnboardingSlide one, build an updater with `SkippableUpdater(composer)` and pass it to `ComposeHelpers.materializeModifier` along with the group key 2058660585. The alias only makes the name readable. The type is still the unclear `p0.s0_2`, and that diverges from other files that now import `androidx.compose.runtime.SkippableUpdater` directly. I'll do the same here: swap the import and leave the call sites as they are apart from the constructor.

The runtime `SkippableUpdater` is generic. A bare `SkippableUpdater(composer)` probably can't infer the type argument from context. The sibling files all write `SkippableUpdater<Any?>(composer)`, so I'll use that same explicit form in both branches for consistency.

The casts to `OnboardingStep` and `OnboardingSlide`, the key-hash update, and the group calls stay unchanged. The other runtime imports here (`runtime.Composer`, `runtime.CompositionLocalMap`, and the `ComposeApplier` alias) still point at local packages. They probably need the same treatment later, but that is outside this step. I still need to check that `materializeModifier`'s parameter type accepts the runtime `SkippableUpdater`; if it is still declared against `p0.s0_2`, the call won't compile. A compose UI test should confirm that both pager variants still render their pages.